When several widgets that each have their own login fetch over HTTP, the credentials of one widget leak into the others' requests. The last widget to connect decides which username and password every other connection uses. Each camera or feed should authenticate only with its own credentials. Separately, a stream that yields no decodable JPEG currently pushes a null image into the panel. It should instead be treated as a read failure.

Today connect() calls Authenticator.setDefault whenever username and password are set. That installs a JVM-wide authenticator. Every later HttpURLConnection in the process, including those of other camera panels and RSS widgets, then answers challenges with whichever widget's credentials were installed last. Widgets without credentials get someone else's too. The fix is to stop touching global state. I'll open the connection first and attach the authenticator to that HttpURLConnection alone via setAuthenticator, keeping the same null checks. setAuthenticator has to run before the connection is used, which is why it goes right after openConnection. This per-connection API probably needs Java 9 or later, and the build target should be checked for that. The same pattern also lives in the other camera panel variants and in RSSWidget.getXmlRSS, so I'll change those consistently.

In readJPG, ImageIO.read returns null when no reader recognises the data. That null currently reaches setImage. I'll throw an IOException instead so the existing error handling sees a failed read. Tests should check two things. Two panels with different credentials must each authenticate with their own. Feeding non-image bytes to readJPG must raise IOException rather than setting a null image.